The scratch card screen's view binding looks up every view through the `AppResources` holder (`AppResources.Id.*`) instead of the app's `R` class. The activity, the reward and red-pack dialogs and their bindings are all moving to `R.id` and `R.drawable` together. If this binding is left alone, it ends up with its own separate source of ids. The binding should resolve the grid views, scratch views, back and tip buttons and the text and image fields from `R.id`. The fields, click handling and failure messages must behave exactly as before.

Right now `ScratchCardActivity_ViewBinding` imports `com.talrarel.earnmoney.AppResources` and passes an `AppResources.Id` constant to every lookup. That covers the two grid views, the two `ScratchView`s, the award, gold and win text views, the hand and win-sign images, and the back and tip image views. For `back_iv` and `tip_iv` it calls `findRequiredView` first and then `castView` with the same id. It keeps each view in `backClickView` and `tipClickView` so it can detach listeners later. It attaches `DebouncingOnClickListener`s that forward to `ViewClick`.

The problem is the extra layer. `ScratchCardActivity` is switching its `@BindView` annotations and its drawable arrays to `R.id` and `R.drawable`. The reward-coin and red-pack dialog bindings are making the same switch. If this class alone keeps reading `AppResources.Id`, the activity declares its views against one set of names and the binding finds them through another. Those two only agree as long as `AppResources` keeps mirroring `R` exactly. I would rather both sides name the ids the layout is actually compiled with.

I'm taking the plainest route. I swap the import for `com.talrarel.earnmoney.R` and replace each `AppResources.Id.x` with `R.id.x`, using the same resource names. I could instead keep the `AppResources` references and only make sure its constants point at `R`. That would leave two paths to the same values and keep this class out of step with the activity and dialogs, so I'm not doing it. I'm also not touching the binding logic itself. The field assignments, the debounced listeners and the stored click views stay as they are, and `unbind` stays as it is.

The edge cases are mostly about names. Every id used here has to exist under `R.id` with the same spelling: `gridView`, `light_gridView`, `top_scratch_view`, `bottom_scratch_view`, `back_iv`, `tip_iv`, `total_gold_icon_tv`, `scratch_card_award_tv`, `win_sign_iv`, `hand_icon`, `gold_tv` and `bottom_win_tv`. Note the mixed-case `gridView` and `light_gridView`. `findRequiredView` throws when an id is missing from the inflated layout, so a mismatch would crash on screen open rather than fail quietly. In `castView`, the id argument is probably used only for the error message on a type mismatch. It should still be the same `R.id` value that was looked up, so any message names the right view.

Beyond this file, the activity, `RewardCoinDialog_ViewBinding`, `RedpackDialog_ViewBinding` and some other files are changing in the same way. Once nothing refers to `AppResources` any more, whether that class can go away still needs a look across the project. I shouldn't assume it is unused until I've searched for it.

A test should inflate the scratch card screen and run the binding. It should then check that every bound field is non-null and of the declared type: `GridView`, `ScratchView`, `ImageView` or `TextView`. It should confirm that a click on the back view and on the tip view each reaches `ViewClick` once. A rapid second tap should be dropped by the debouncing listener. After `unbind`, those two views should no longer trigger the activity's handler.